Our screens pull SPUtils and toast helpers from several different in-house utility packages. In this cash-transaction screen too, shared-preferences access and toasts should go through one common utility library, the same as the rest of the app, so behaviour and maintenance stay consistent.

HCashTransactionActivity imports SPUtils and ToastUtil from com.tools.base.common. When an exchange fails, it shows the server message with ToastUtil.showToast(response.msg) and does not log out. Other screens do the same job with different in-house copies: lib.common.util.util, com.tools.core.util and app.common.util.toast. The cause is duplication. I am moving every screen to com.blankj.utilcode.util instead of picking one of the in-house packages as the standard.

In this file the work is swapping the imports and changing the toast call to ToastUtils.showShort. The failure path must keep showing only response.msg. Any SPUtils call sites here probably need a look for API differences; elsewhere, for example, putBoolean becomes put. The other screens and any leftover references to the old packages move too. A test should pin down that a failed exchange still shows the server message and never logs out.